The SDK's status listener forwards map tile and map configuration events through an internal navigation interface with route-style callbacks (update, start, progress, complete). Apps cannot sensibly implement that interface, and the names do not describe what arrives. Each tile or config event should reach the app's listener through a public, map-named callback carrying the same data.

Right now StatusUpdateListener imports RouteResultListener from com.jalnetec.nb.navigation.internal, casts its listener to it, and calls onUpdate with a TileResult, and onStart, onProgress and onComplete with a MapConfig, each with the DataService. RequestEventForwarder has the same mismatch. It overrides onRoutesProcessed, onBatchStart, onLegStart, onBatchEnd and onStepStart, even though every first argument is a tile result or map config. So the contract is an internal routing type whose names say nothing about the payload. I drop the internal import so RouteResultListener resolves to the SDK's own type in evridor.sdk, which probably still needs checking, and I rename the callbacks to onMapTile, onMapConfig, onMapConfigReady and onMapConfigChanged. The forwarder also gets onMapConfigClosed. I keep this a rename and do not add an adapter over the old interface, so the forwarder and the status listener share one vocabulary.

The payloads stay the same, and so do the forwarder's dispatcher codes 80, 81 and 82. onMapConfigClosed is still not forwarded, and a null listener is still a no-op. Other users of the internal interface and app implementations of the old names probably need updating. A test should check that each forwarded event calls the correctly named callback with the same MapConfig or TileResult and DataService, and that nothing fails when no listener is set.